The VIP screen test still waits for the old top bar title "刷题会员", but the VIP product page is now titled "大会员". The test therefore waits on a title that never appears. It should expect the current title so the purchase flow after it is exercised again.

In PayScreensTest, the VIP step builds VipProductActivity with a "url" extra pointing at the /vip/page.htm path on the test host. It then polls with until("the VIP prices", …) until the text of R.id.tv_topbar_title equals "刷题会员". After that it drives the WebView's client with the kdtkapp://qBank/bigVip199 link and reads the next Intent. The product has been renamed "大会员", probably through the page or stub content that supplies the title. Because the condition no longer matches, the wait cannot succeed, and none of the later purchase steps run.

The smallest fix is to expect "大会员" in that one condition. I want to keep waiting on the title rather than dropping the wait, because the title is what shows the page has loaded. Without it, shouldOverrideUrlLoading could fire too early. Other tests or fixtures that still expect the old name need a look. The separate notifyDataSetChanged fix in ModuleNewActivity does not affect this test.